Several tests each walk through the terms-and-conditions agreement screen by hand. The booking tests share one helper, and the sign-up test repeats the same clause-ticking loop inline. I want a single shared way to accept that agreement from any test, so the flow is defined and updated in one place.

Today `Customer.agree(app)` lives in the booking steps object. It asserts the screen is `AgreementController`, then for each clause ("Terms and conditions", "Personal data") opens the clause, ticks its compulsory box and presses `acceptButton`, and finally presses `acceptButton` once more. SignUpTest cannot conveniently use it, so it duplicates the loop with `AccountSteps` clicks. The agreement screen is not booking-specific. I move the step to a shared extension on `AppRun` and delete the copy in `Customer`. That removes the duplication and lets call sites read as `app.agree()`. The new extension's home is the salesMarketplace package, probably because that flow needs it too.

Every caller has to switch and gain the import: ServiceCenterBookingTest, MobileServiceBookingTest, ConnectedCarTest and SignUpTest. The sign-up path never asserted that it was on the agreement screen, so the shared step's screen check now applies there too. The existing tests already pin the behaviour.